Damaged anvils are not protected. When a stored anvil becomes chipped or damaged, the plugin deletes its entry on the next load and ignores right-clicks on it, so protection is silently lost. Separately, an entry whose world is not currently loaded makes the plugin fail during startup. Any anvil variant should stay protected, and entries for missing worlds should be left alone, not crash the plugin or lose data.

On enable, the plugin walks every key under "Anvils.", splits it on ";" into x, y and z, and looks up the world named by the value. It calls getBlockAt directly on the result of getServer().getWorld, so a world that isn't loaded gives null and fails there. Then it checks the block type with equals(Material.ANVIL), which is false for CHIPPED_ANVIL and DAMAGED_ANVIL, so those entries are set to null and saved away. The interact handler uses the same exact comparison and returns early for damaged anvils.

I'll keep the world in a local variable and continue when it's null. That skips the entry without touching the config, so it survives until the world is loaded again. For the type check I'll match on the material name ending in "ANVIL", which covers all three variants without naming each constant. A set of three materials would work too, but the name test is shorter. Both the load check and the interact check need this, and other places that compare against Material.ANVIL (break or place handlers, probably) still need a look. The test should store a key whose value is a world that doesn't exist, such as "nether", and check that it stays in the config after enabling. It should also turn a kept anvil into CHIPPED_ANVIL, check that the entry stays stored, and check that right-clicking it still renews the anvil.